When several Robolectric tests run in one JVM, the app instance from an earlier test keeps its data synchronization running into the next test, which a fresh process would not have. That leftover background work can interfere with later tests. Each test's start should look like a new process, with no earlier app still syncing.

Today newProcess() in FieldaStart makes two resets so a test sees what a fresh process would. It swaps ArchTaskExecutor's delegate for a new DefaultTaskExecutor, and it calls logout() on the statically held AppDatabase. Nothing stops the previous test's FieldaApplication from syncing, though. Its dataSynchronizationService stays subscribed and keeps working in the background, so one test's sync can reach into the next. The doc comment should say this, next to the executor and database points.

My fix is to remember the application seen on the last call. When a new one shows up, I call unsubscribe() on the old app's startAppUsesCases.dataSynchronizationService, inside runBlocking, which matches how SignedIn.stop ends sync. I skip it when the instance is the same (!==), so calling newProcess() twice within one test doesn't cut off the app that test is using. I don't unsubscribe the current app, because its sync is what the test exercises. The first call has nothing earlier to stop. A test should show that after newProcess(), the prior app's sync no longer runs while the current app's sync still does.